The HTML parsing class still uses deprecated boxing constructors such as `new Integer(...)`, wraps strings in redundant `new String(...)` copies, and stores a result in a local only to return it on the next line. These cause deprecation warnings on current JDKs and add clutter that hides the real logic. The goal is to clean these spots up so the class compiles without those warnings and reads more plainly, with no change in runtime behaviour.

In the parser, `parsePage` writes its result to a boolean `b` that is returned right away. When the section count goes into the query as `wts.COUNT`, the code first boxes it with `new Integer(...)` just to call `toString()`. The tree view branch copies the lowercased command through `new String(...)`. The dynacount path turns the `dyncnt_count` session attribute into an int with `new Integer(cnt).intValue()`. The `Integer(String)` and `Integer(int)` constructors are deprecated. The extra String copy and the temporary local give nothing, because `toLowerCase()` already returns a string we can use.

I'll swap in the direct forms: return `parsePage(...)` directly, use `String.valueOf(int)` for the count, take the lowercased string as it is, and use `Integer.parseInt` for the session value. `Integer.parseInt` throws `NumberFormatException` for the same input the constructor rejected, and a null `cnt` still fails. The `sTreeViewName.equals("treeview")` check compares by value, so dropping the copy changes nothing. The same cleanup is going on in the neighbouring data, attach, servlet and menu classes, so this file should follow it. There's no new behaviour to test. A simple check would be that `wts.COUNT` holds the same decimal text and that a dynamic count read from the session still lands in `sectionTag[...].count`.